The splash screen's handler uses bare numbers as message codes: 1 means "leave the splash and go on", and 2 means "fetch the splash ad". These numbers are repeated across onResume, the network callbacks, the ad callbacks and the handler's dispatch. Nothing ties a sender to the branch it means to reach, so a typo or a new message could quietly trigger the wrong action. The codes should be named once in the app's shared constants holder and used everywhere, without changing when or how the splash screen leaves or shows its ad.

Today StartActivity drives its whole lifecycle through one handler keyed on the integers 1 and 2. Message 1 is posted from many places. In onResume it is delayed 5000 ms when canJump is false and mModel is set. In the 5000 ms fallback in both branches of the startup path it is posted as a delayed message. It is sent at once from the frameBook1 and recentRead success and error callbacks, depending on checkSex() and the splash-ad flag. After the ad is shown it is sent with the computed shouldDelayMills. Message 2 is posted only once, 2000 ms in, when the splash flag is 1 and checkSex() is not -1. The handler's when block sends 1 to the first-start check and transition, and 2 to fetchSplashAD().

The problem is readability and fragility, not behaviour. A reader has to hold the code meanings in their head, and the comments even say "message 1" to explain it. The project already has CommenTag as a shared holder of app-wide settings. BaseActivity is moving its full-screen and screen-rotation defaults there in the same pass. So the natural home for these codes is CommenTag, as START_TAG for the transition and START_AD for the ad fetch.

I could use private constants inside StartActivity or its handler class instead. That would keep the names local, but it breaks with the direction the project is taking, where these defaults are collected in CommenTag. The handler class reads everything through activityRef, so it can reach CommenTag just as easily as the activity can. A Kotlin when branch does not need a compile-time constant, but declaring them as const val keeps them cheap and lets the compiler inline them.

The main edge case is distinctness. The two values must differ. If they were equal, the when block would take the first matching branch, and the ad would never be fetched. Every message meant to fetch the ad would leave the splash instead. Keeping them at 1 and 2 is the least surprising choice, but what matters is that they differ and that nothing else posts those codes to this handler. The timings must stay exactly as they are: 5000 ms for both fallbacks and the onResume repost, 2000 ms for the ad, and the computed shouldDelayMills after the ad. Also, several START_TAG messages can still be queued at once, as now, since each one ends the activity.

Every sendEmptyMessage and sendEmptyMessageDelayed call and both when branches have to switch to the names together. A stray literal would still work, but only by coincidence of value. The comment says onDestroy clears queued messages. If it does that with removeMessages on a specific code rather than clearing everything, that call needs the named code too, so it still needs a look. The comments that say "message 1" could also refer to the new names.

A test should post START_TAG and START_AD to the handler and check two things. START_TAG should run the first-start branch or the normal transition. START_AD should call fetchSplashAD(). It should also check that the two constants differ, and that the delayed posts keep their 5000 ms and 2000 ms timings.